At the end of a stream the volume booster drops the last frames that do not fill a whole processing block, so playback ends up to a block short. Held frames can also be lost when a larger input arrives and the internal buffer has to grow. Every input frame should come out boosted, right to the end of the stream, so that output length matches input length.

Right now queueInput gathers input into tailBuffer and emits only whole blocks of inputFrameLenBytes, keeping the remainder for the next call. If tailBuffer is too small it is simply reallocated, and the partial block it held is thrown away. queueEndOfStream sets inputEnded and calls reset(), which discards whatever is still held. isEnded depends on reset() having set tailBuffer to EMPTY_BUFFER. So the last partial block never leaves, and isEnded turns true at once, even while output is waiting. When the buffer grows, I flip the old one and put its bytes into the new one before going on.

At end of stream, if tailBuffer.position() is above zero, I feed queueInput a zero-filled direct buffer that fills out the block. That runs the padded block through the normal path instead of a second code path. Then I cut outputBuffer's limit back to tail * FRAME * 4 / inputFrameLenBytes, so the padding is not played. Since reset() no longer runs, isEnded must be true only after inputEnded is set and outputBuffer has no remaining bytes. When the tail is zero, nothing extra is queued. The chain test with mono 48 kHz input should now get 22050 frames within 1, not within 1024.